The row-reading loop in MediaMapLoader stores column indexes in local variables whose names do not match the columns they hold. "o_id" sits in `size`, "play_time" in `dateAdded`, "state_time" in `lastPlayed`, "start_time" in `dateTaken`, "audio_sync_offset" in `playbackSpeed`, "audio_track_index" in `delay`, and "temp_id" in `albumId`. Anyone checking which column feeds which setter gets misled, and real mapping mistakes are hard to spot. Each index variable should be named after its column or setter. Behaviour must stay exactly the same, and the sibling cursor readers should use the same names.

MediaMapLoader walks a cursor from moveToFirst, resolves every column index once with getColumnIndex, and then builds a MediaItem for each row. The mapping itself looks right: "o_id" goes to setMediaStoreId, "play_time" to setLastPlayTime, "state_time" to setStateTime, "audio_sync_offset" to setAudioSyncOffset, and "temp_id" to setPlaylistEntryId. The problem is only the local names. `size` holds the "o_id" index while `fileSize` holds the "size" index. `dateAdded`, `lastPlayed` and `dateTaken` suggest MediaStore date fields that this query never reads. `playbackSpeed` and `delay` describe neither an audio sync offset nor a track index. `albumId` suggests an album rather than a playlist entry. A reader checking a line such as setMediaStoreId(cursor.getInt(size)) has to trace each name back to its getColumnIndex call before trusting it.

I will rename each misleading index after what it actually holds. That gives `mediaStoreId`, `playTime`, `mediaType`, `stateTime`, `audioSyncOffset`, `audioTrackIndex` and `tempId`. I rename `type` to `mediaType` as well, so that it reads the same as setMediaType. The "start_time" index cannot simply become `startTime`, because the loop already declares an int `startTime` for the value that feeds the end-of-media adjustment. So the index becomes `startTimeColumn` and the local value keeps its name. Names such as `duration`, `width`, `lrc` and `decodeType` already match their columns, so I leave them alone to keep the change small.

One alternative is to merge this loop with MediaItemCursorQuery.readList, since the comment says the mapping is the same. The comment also names the differences: here media_from is not read and setState is never called. The two loops also start differently, one with moveToFirst and the other with moveToNext. Sharing code would mean parameterising those differences, and that is a behavioural refactor. What is needed now is a rename that cannot change results, so I keep the loops separate and give them matching names instead.

I have to preserve the edge cases exactly. The optional columns are still guarded: `displayMode` for "p_id" and the renamed `tempId` for "temp_id" are used only when they are not -1. Every other column is still read unconditionally. The position clamp must stay as it is. It computes remaining as the maximum of 0 and duration minus the start time. When remaining is greater than 0 and less than 1000, the position becomes the duration; otherwise it stays the stored start time. Only the variable feeding getInt changes. An empty cursor still leaves the map untouched because moveToFirst fails.

MediaItemCursorQuery should get the same renames so the two readers stay easy to compare line by line. MediaListParser has the same kind of mismatch, for example `playCountIndex` holding "duration" and `rotationIndex` holding "year", and its names should be aligned with their columns too. VideoHistoryQuery uses a local `playCount` for the start-time value, which should become `startTime`. The rename touches only private locals, so I expect no callers outside these methods to be affected. I still need to confirm the project compiles cleanly after each rename, especially the `startTime` clash.

Since behaviour should not change, a test should pin the column-to-setter mapping rather than the names. It should feed a cursor with distinct values per column and assert that "o_id" lands in getMediaStoreId, "play_time" in the last play time, "audio_track_index" in the audio track index, and "temp_id" in the playlist entry id. A second case should omit "temp_id" and "p_id" and check that those setters are skipped. It is also worth checking the clamp: a duration of 60000 with a start_time of 59500 should give a position of 60000, and a start_time of 58000 should be kept.